The error log view in the workbench has no idea when the GUI workbench session starts or ends. Entries logged around a session boundary can be handled wrongly, or state can linger from the previous session. The view's data should learn when the workbench comes up and goes down, so it can set up and release its state on time.

In WorkbenchManager's startup path, we switch logging from the command-line error log printer to the GUI. We call enableLogging(false) on the printer and set the console factory to ViewConsoleFactory. On shutdown we undo this: after TresosContentRegistry is disposed, we restore CommandlineConsoleFactory and re-enable the printer. The error log view's backing data, ErrorLogViewData, takes no part in this handover. I'll add a notifyStartup call right after the console factory switch and a notifyShutdown call just before it switches back. That mirrors the existing order, so the view data is active exactly while GUI logging is active.

I prefer explicit calls from this manager over having the view data detect the lifecycle itself, because the manager already owns the console handover. The notify methods still need writing in ErrorLogViewData. Shutdown runs inside a nested block, so I should check whether it can be skipped on some exit path, which would leave startup unmatched. A test should check that startup and shutdown are each notified once and in the right order relative to the logging switch.